Resource names for the start and onboarding screens carry a leftover "p1start_" prefix, for example the bottom-tab labels and icons, and the "agree" string. This prefix is unclear and inconsistent. Rename these strings and drawables to a plain "start_" prefix across the app and its tooling so they read consistently. The tabs and the consent flow must keep working as before.

MainTabManager builds the four main tabs (home, theme, widget, mine) by looking up labels through R.string.p1start_tab_* and on/off icons through R.drawable.p1start_tab_*_on/_off. Those names come from the resource files, so once the string and drawable resources are renamed to the start_ prefix, the R references here stop compiling. I only swap the identifiers. The tab order, the fragments (MainFragment, ThemeFragment, WidgetFragment, MineFragment) and the tab() calls stay the same.

The risk is lookups by name that the compiler cannot catch. StartRunner resolves "p1start_agree" through getIdentifier at runtime. If it is missed, it returns 0 and getString then throws. So that string literal has to move to "start_agree" too. I should search the project for any other "p1start" text in layouts, XML references and scripts, probably including the drawable files themselves. A useful check is a build plus a run of the start flow: all four tabs show their labels and icons, and StartRunner still finds and taps the agree button.